A fresh install is treated as an upgrade from an old version on first launch. The upgrade handling then probably interferes with the session counting that drives the store-rating prompt. A new user should be asked for a rating exactly once, on the fifth session, with no stored version seeded first.

Startup probably compares the stored app_version_code against the current one and reads an absent key as 0. That makes a brand-new install look like an upgrade from version 0, so the upgrade path runs when it should not. This is probably why the rating test in MainScreenTest has to seed app_version_code 1 before it starts. I want startup to treat a missing key as a fresh install and run the upgrade path only when an older code is actually stored. A simpler option is to default the missing key to the current code. I don't want that, because it hides the difference between fresh and upgraded installs. Installs that predate the key and never wrote it would then look fresh. I still need to check how those are recognised.

StartTest covers migrating old prefs, session data, auth and bookmarks. With the new rule, its seeded state has to include an explicit app_version_code of 0 so the test still reaches the upgrade path. The rating test should start from clean storage and open the main screen four times, checking that session_count goes 1, 2, 3, 4 with no dialog showing. After that, the fifth session should ask for the store rating once.